The shared static field ScreenConfig.score does not hold a score. It holds the raw key code that GameCanvas.keyPressed stores while the game is running. Every scene reads that code in its update and clears it so each press acts once. The misleading name makes the input flow hard to follow and invites misuse. Rename the field everywhere it is used so its name matches its purpose. Input behaviour must stay exactly the same.

GameCanvas.keyPressed writes the raw key code into ScreenConfig.score while paused is 0. On resume it clears the field so the resume key does not also act as game input. The scenes then switch on the value and reset it to 0 at the end of update and in their release methods. These include the upgrade screen here, PauseScene, TitleScreen, LevelSelectScreen, IntroScreen, HeroSelectScreen2 and MapScene. The test helper Game.press waits for the field to return to 0 before and after each key. The code's own comments already call the value "the raw key code" and "the code", so the name is simply wrong.

A mechanical rename to keyCode is enough. An accessor or wrapper would only add indirection to a field that every scene writes directly. The rename has to reach every reference at once, or the build breaks. That means the declaration in ScreenConfig, every reader and clearer, the arithmetic uses in MapScene that subtract 49 or 53 from the code, the test helper, and the doc comments that name the field. Files I am not editing by hand probably still need a search for leftover references. A real score counter, if one exists, must not be swept up in the rename. No values, cases or branches change. The existing tests that press keys through Game.press are what pin this down: they should still pass, with the helper waiting on keyCode becoming 0 between presses.